When the deferred retransform queue is drained, an entry that throws an Error (for example a NoClassDefFoundError because its class loader cannot find a class it depends on) aborts the whole run. Classes queued after it are never retransformed. One bad entry should be skipped so the rest still get processed.

The ClassRetransformer obtained from engine.getInstrumentationHelper() keeps a queue of ClassContext plus bytes and processes it in run(). It probably only guards each entry against Exception, or not at all. A linkage problem surfaces as an Error such as NoClassDefFoundError, so it passes through that guard and ends the loop. Everything behind it stays unprocessed, and later rules never reach those classes. I want each entry isolated so that a Throwable from one entry is logged and the loop moves on. I would not catch Throwable around the whole loop, because that would still drop the remaining entries. Catching everything may be too broad for VirtualMachineError-type failures; I need to weigh whether those should still be rethrown.

The test builds a ClassLoader with a null parent whose findClass throws NoClassDefFoundError. It enqueues "gen/Broken" with empty bytes ahead of the real LateFixture.Deferred entry, then calls run(). The existing assertions that Deferred gets instrumented should then pass, proving the failure is contained to its own entry.